The image-loading callbacks still refer to wrapper types that don't match the Glide API the project loads images with: ImageDrawableViewTarget, ImageDrawable, Continuation, Transition and ImageLoader. So the upload preview, captcha, share and media-preview targets don't line up with Glide. They should use Glide's own target, drawable and animation types so the code builds and images load into their views.

Right now ImageLoadCallback extends ImageDrawableViewTarget, and its onResourceReady takes an ImageDrawable plus a Continuation. The other targets take Transition, or use types like Drawable2, ResourceTarget, ModelLoader2 and ImageTarget. It's unclear where these names come from. They don't match the Glide signatures the code calls into: GlideDrawable with GlideAnimation for drawable targets, and Bitmap with GlideAnimation for SimpleTarget<Bitmap>. I'll change ImageLoadCallback to extend GlideDrawableImageViewTarget and use the GlideDrawable/GlideAnimation signature. The body stays as it is, so it still hides the activity's progress bar.

The caller in UploadImageViewActivity also has to change. It goes through ImageLoader and passes the callback to listener(...). That looks like the wrong hook, since the callback is a target and not a listener. It should use Glide.with(...)...into(new ImageLoadCallback(...)). I'll do the same type swap across the sibling targets and ShareLoadListener, which becomes RequestListener with Target<Bitmap>. A test should check that a successful load hides the progress bar and sets the image in the view.